When the device selection view builds its adapter, it hands over the device list with a suppressed unchecked cast to List<Nothing>. That hides type errors and is fragile. The view should pass the list to the adapter as it is, keeping compile-time type checking.

Right now initAdapter clears mMultiDeviceIds, then builds SelectAdapter from mContext and mDatas cast to List<Nothing> under @Suppress("UNCHECKED_CAST"). The cast is probably there because SelectAdapter's constructor expects a list of some other element type that List<Any> does not match. A cast to Nothing tells the compiler the list can never hold anything, and it silences a warning that should be fixed instead. If the adapter ever reads an element as its declared type, the failure only shows up at runtime.

I'll fix this by letting SelectAdapter accept List<Any>, or a suitable supertype, so mDatas goes in directly with no cast. Casting to a concrete type here would just move the problem. The adapter's constructor and how it reads items need a look, since it probably has to type-check each element before binding. Nothing else in initAdapter changes: mMultiDeviceIds is still cleared, and the single-span GridLayoutManager setup stays as it is. A test should build the view with mixed or empty lists and check that items bind without a ClassCastException.